Opening a PDF courseware whose file is missing on the server goes wrong: the loading dialog does not close properly and the user is never told the download failed. The dialog should close and the user should see the HTTP error, such as "HTTP 404 Not Found".

The PDF viewer takes a "title" and a "url" extra, shows a loading dialog, and downloads the file. I need to check how it handles a non-success response. Probably it treats any response body as the PDF, or stops without dismissing the dialog. Either way, a 404 leaves the user with a spinner or a broken viewer and no explanation. The fix belongs where the download response arrives. A non-successful status should dismiss the dialog and show a toast built from the status code and reason phrase. I don't want to fall through to parsing the error page as a PDF. Network failures should also close the dialog. The other callback tests in this batch show the same concern with error statuses.

For the test, I extend the courseware test. It launches PDFViewActivity with a URL under the files path that the test server has no file for. It grabs the latest dialog, idles until that dialog is no longer showing, and asserts the latest toast reads "HTTP 404 Not Found". That checks both that the dialog closes and the exact message the user sees.